The ad settings class goes by two names: AdSettings2 in most call sites, and AdSettings through an alias that ProductEnvConstance uses. That split makes searching and reading harder. The class should go by one name, AdSettings, everywhere it is built or referenced.

Right now the class is declared as AdSettings2, and a typealias at the bottom of its file exposes it as AdSettings. Callers use the two names inconsistently. In this click listener, the submit path builds AdSettings2(model, 19) to send queryLogistics, and tag 19 routes the response to the view model. Similar constructions with kinds 16, 20 and 21 sit in the splash activity, the dynamic fragment and the adapters. GlobalApi also reaches the singleton through AdSettings2.getInstance(). Keeping the alias and switching callers to it would work, but the class would still be declared under the old name.

So I rename the class itself to AdSettings and drop the typealias. That means updating the self-references inside the class: the companion's instance field and getInstance, the synchronized lock, the kind 13 branch in initialTarget, and the recursive usage formatter. Every import and constructor call also moves over, and so do comments that mention the old name. The kind numbers stay the same, and so does behaviour. Other files may still reference AdSettings2, so a full build is the real check. Any Java callers or reflection that use the class name need a look too. A test only needs to confirm that queryLogistics still receives a kind-19 settings object wrapping the view model.